This list screen decides whether the user is logged in with its own private check, which reads stored username and password values. The logged-in test should be consistent with the rest of the app, so the title, avatar and right action-bar button behave the same as elsewhere.

Right now the activity has a private isLoggedIn() that reads "username" and "password" from pref and returns true only if both are non-empty. It is used in onResume to decide whether to show the stored name in tX_title and load the avatar, and in onClick for btn_ab_right to choose between MXXXXUserA and MXXXXLoginA. The avatar is already read through UserPreferences.getAvatar, so this screen already mixes the shared helper with its own local reading of preferences. A local copy of the login rule can drift from whatever the app treats as "logged in".

I'll remove the private method and call UserPreferences.isLoggedIn(this) at both sites, with no other change in this file. I still need to confirm that UserPreferences has an isLoggedIn(Context) and what rule it applies. If it differs from the both-fields-non-empty check, behaviour here changes on purpose. The pref field stays, since the title still reads "name" from it. A test should check that a logged-in state shows the name and routes the button to MXXXXUserA, and that a logged-out state routes to MXXXXLoginA.